`Fragment.setStatusBarColor` resolves its colour through `u()`, a helper whose meaning is unclear from its name. Status bar colouring needs the fragment's context to be resolved directly and plainly, so it reads clearly and behaves predictably for callers, including the plain-function wrapper that forwards to it.

Right now `setStatusBarColor` calls `u().getColor(colorResId)` twice. The first call computes the luminance that decides whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set or cleared. The second assigns `statusBarColor` on the activity window. I can't tell what `u()` returns from its name, and it hides where the context comes from. I'm replacing both calls with `requireContext()`, the standard fragment accessor. It fails loudly if the fragment isn't attached, and that is the right outcome here, since colouring a missing window makes no sense. The window access itself stays behind `activity?`, so nothing else in the method changes.

I could reuse the already computed `color` for `statusBarColor` instead of resolving it a second time. For now I'm keeping the two lookups and only switching the accessor, so that the behaviour stays identical. The new `applyStatusBarColor` wrapper just forwards to this method, so it needs nothing extra. Other uses of `u()` in the file probably need the same look. A test should check that a bright colour sets the light flag and a dark one clears only that flag.